The downloaded-videos adapter's image loader setup is hard to read. It is full of single-use local variables and a copied reference to the adapter's own loader. It has a redundant cast, a list lookup whose result is thrown away, and a config constructor that takes a meaningless extra byte argument. Nearby activities have similar clutter, such as unneeded casts and unused imports. I want this code tidied so the configuration can be read at a glance. Behaviour must stay exactly the same: the same cache sizes, processing order, file naming, and thumbnails.

The adapter constructor builds an `ImageLoaderConfig.Builder` by hand, much as the builder's fluent methods would, warning checks and all. Many values pass through a temporary first: `queueProcessingType`, `bitmapMemoryCache`, `diskCacheFileNameGenerator`, and a local `imageLoader` copied from `this.imageLoader`. Then there are `context2`, `context3`, `writeLogs`, and an `i` that holds the memory cache size in the fallback branch. Except `context2` and `i`, each is used once. Together they bury what is actually being configured.

The goal is purely readability, so each change has to keep behaviour identical. Inlining the enum constant `QueueProcessingType.FIFO` and `this.imageLoader` is trivially equivalent. For `new LruMemoryCache(2097152)` and `new HashCodeFileNameGenerator()`, the object is now constructed after the neighbouring `L.w` check instead of before it. Those checks read `config.memoryCacheSize` and `config.diskCache`, not the new object, so the warnings and their order stay the same. I'm assuming these constructors have no side effects, which is probably true. In the `memoryCache == null` branch I'll rename `i` to `memoryCacheSize` and read `config.context` directly. That branch is skipped here anyway because the cache is already set, but it should stay correct.

The `(float)` cast in the `maxMemory() * 0.13f` line does nothing. A long multiplied by a float is already promoted to float, so the truncating int cast gets the same value. In the thumbnail path, a bare `videos.get(position)` statement discards its result. It can't be load-bearing: the next line calls `videos.get(position)` again with the same index, so any out-of-range exception still surfaces at the same point.

The `(byte) 0` argument to `ImageLoaderConfig` carries no information, because the constructor ignores it. I'd rather drop the parameter than keep passing a dummy value. That changes the signature to take only the builder, so every caller has to be updated. This adapter is one caller, and I still need to search the project for any others before the build will pass.

The same kind of tidying fits the neighbouring classes. Both video player activities wrap `videoFile` in `new File(videoFile.toString())` before calling `FileProvider.getUriForFile`. Passing `videoFile` directly is equivalent, assuming it is already a `File`, which the calls suggest. There are also unused `SimpleDateFormat`/`Date`/`Window` imports and a single-use `Window` local. The `findViewById` casts can go, since the generic return type infers the target; I should confirm the compile SDK supports that. `ViewPagerPlay` can drop `String.valueOf` inside string concatenation. `HttpFetcher` can return `readStream` directly. In `BackgroundLoader`, the qualified `BackgroundLoader.this` can become `this`. I need to check that the call sits directly in that class's method and not inside an inner class, where `this` would mean something else.

For verification, the key check is that the `ImageLoaderConfiguration` produced by the adapter is unchanged. A test should confirm that the memory cache is still a `FuzzyKeyMemoryCache` wrapping an `LruMemoryCache` of 2097152 bytes. It should also confirm that `tasksProcessingOrder` is FIFO, the thread priority is 3, and the disk cache file count is 100. The file name generator should still be hash-code based, and `memoryCacheSize` should equal the same truncated 13% of max memory. The thumbnail binding should still show a cached bitmap when one exists and otherwise load from the file URI. Sharing from both player activities should produce the same content URIs as before.